When ConstructConfig creates /enterprise/usr/AnalyticsConfig/, it starts a chmod 775 on the directory and moves on without waiting. The config can then be touched before the permissions are applied, and the process's pipes are never released. The chmod should finish before execution continues.

In ConstructConfig, when configDir does not exist, it is created with mkdir and then Runtime.getRuntime().exec is called with "chmod 775 /enterprise/usr/AnalyticsConfig/". Exec returns as soon as the process starts. Nothing waits for chmod to finish, so later reads or writes under the directory can race it. The Process object is also dropped without destroy, so its streams stay open. The same exec pattern is used in the CSP process class, the launcher activity and the config request service, so this should be fixed in one shared place.

I'm adding a helper to Util, runCommand, and calling it through Util.getUtilInstance(). It execs the command, calls waitFor, restores the interrupt flag if the wait is interrupted, and calls destroy in a finally block. Callers already catch IOException or Exception, so the IOException it can throw needs no new handling. This file only needs the import and the swapped call. A test should check that once the directory is newly created, the chmod has already completed by the time execution continues.